The film details screen loads its backdrop, shared poster backdrop and poster through Glide with calls whose names are unclear, such as `f`, `r`, `z`, `G`, `m`, `a`, `N`, `S` and `P`, and a `Glide.c(this).e(this)` prefix. They cannot be read against Glide's documentation and probably no longer build now that neighbouring screens and the poster listener use the standard Glide types. The screen should use the ordinary, readable Glide request API. Images must load, cache, size, crop, prioritise and clear exactly as they do today, so the screen behaves the same but can be maintained.

Every image request in this activity goes through method names I can't map to anything without guessing. The backdrop path builds a `RequestOptions` with a disk cache setting of `DiskCacheStrategy.b`, a size override from `getScreenSize()`, a downsample option of `DownsampleStrategy.g` set to `DownsampleStrategy.c`, and a required `CenterCrop` passed through `G(..., true)`. It then loads the URL at high priority into `backdropView`. The shared-poster path builds the same options with a `MultiTransformation` of `CenterCrop` and `BackdropTransformation`, but it sets no priority. The poster path adds a vignette, a placeholder of either `bd` or a transparent `ColorDrawable`, a transparent error resource, an immediate-priority thumbnail request and a `PosterLoadListener2`. On finish, the activity clears all three views through the same chain.

The other screens are moving to the real Glide API. `SerieDetailsActivity` now imports `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy` and `MultiTransformation` from `com.bumptech.glide`. `EpisodeAdapter` now uses `Glide.with` and `thumbnail`. Most important for this file, `PosterLoadListener2` now implements `RequestListener<Drawable>`, with `onResourceReady` returning false so Glide still sets the drawable. Passing it to the old `P(...)` setter would probably no longer type-check. So this activity has to speak the same API, or the build and the shared listener fall apart.

I'll rewrite each chain to the named methods: `diskCacheStrategy`, `override`, `set(DownsampleStrategy.OPTION, ...)`, `transform`, `placeholder`, `error`, `priority`, `optionalCenterCrop`, `dontAnimate`, `load`, `apply`, `thumbnail`, `listener`, `into` and `clear`. The sibling screen maps its default cache mode to `DiskCacheStrategy.ALL` and its preferred downsample mode to `CENTER_INSIDE`, so I'll use those same values here to keep the screens consistent. The double hop `Glide.c(this).e(this)` collapses into `Glide.with(this)`, which is the normal way to get a lifecycle-bound `RequestManager` from an activity. I'm not adding a wrapper or helper for the shared option set. The three option blocks really do differ, and keeping each inline makes checking it against the old values simple.

The main thing to watch is `G(transformation, true)`. The `true` looks like the "required" flag, and `RequestOptions.transform(Transformation)` applies transformations as required. Dropping the boolean should keep the crop and vignette strictly applied rather than made optional. The thumbnail request, by contrast, uses `optionalCenterCrop()`, which I take to be the meaning of its unclear `o()` call. I'll keep that distinction and not tighten it. The placeholder keeps its null fallback to a transparent `ColorDrawable`. Priorities stay `HIGH` for the backdrop and poster, unset for the shared poster, and `IMMEDIATE` for the thumbnail. The size override still comes from `getScreenSize()`.

The rest of the file should need nothing beyond the right imports, and those still need a look. The `isFinishing()` branch keeps its order of clearing each view and then setting the drawable to null. The `RequestBuilder` locals stay raw, as they are now. Generics can come later if the builder types start to complain.

A test should open the film details screen and check that the backdrop fills the screen cropped, not letterboxed. It should check that the poster shows the vignette with the thumbnail appearing first, and that `PosterLoadListener2` fires for mode 0 while the drawable still lands in `posterView`. It should also cover a null `bd` to confirm the transparent placeholder, and a broken URL to confirm the transparent error state and the listener's failure branch. Finally, finishing the activity should leave all three views empty with their requests cleared.